On the seller detail screen, the collected marker is not tied to the signed-in user: when several accounts use one device, each sees the others' collections. Signing in at a seller can send a user id other than the logged-in account's. After cropping a photo to upload for the seller, the upload screen should receive the cropped picture, not another path.

Today the activity sets isCollect with iafoDao.isCollected(sellerid), which asks the local seller data by seller id only. The collected_seller table can be keyed by uid as well as sid, so the answer should depend on who is logged in. I'll call isCollected(sellerid, usersession.getUserID()). Deleting a collection should probably also be scoped to the user (deleteSeller(sid, uid)), so call sites elsewhere still need a look. The sign-in task currently takes its first argument from iafo.getUid(). It is unclear what iafo holds, and it may not match the session, so I'll use usersession.getUserID() as the one source of identity on this screen.

In the 13107 crop branch, the intent passes PhotoPicker.imagePath as IMAGE_PATH_FLAG. That path is probably the source image and not the crop output, so I'll pass PhotoPicker.croppedPhotoPath and fix the comment to match. GET_IMAGE_WAY stays requestCode, which is always 13107 here. Tests should cover several things. Two users on one device see independent collected states. The sign-in request carries the session's user id. The upload screen opens with the cropped file's path.